In `SfFragment.showResult`, the three parameters are named `s`, `s2` and `str`. From those names a reader cannot tell which list is the user's input, which is the expected answer, and which string is the correct answer shown on screen. The parameters should get descriptive names so the method is easy to read, and its behaviour must not change.

`showResult` hides the keyboard container and shows the string `str` in `mCorrectTv` under the title "正确答案". It then loops over `s` and compares each element with the element at the same index in `s2` using `TextUtils.equals`. It colours the span and caret of `mInputTv` with `mAccentColor` or `mWrongColor`, and writes `s.get(i)` back as the span text. So `s` holds what the user typed, `s2` is the expected answer, and `str` is the correct result. I will rename them to `me`, `answer` and `correctResult`.

This is a rename of parameters only. Callers pass arguments by position, so no caller needs to change. The `SfView` interface may still declare the old names, and that is worth a look for consistency. Logic stays the same: the loop still runs to `me.size()`, so an `answer` list shorter than the input would still throw just as it does now. The existing result display tests should keep passing without any edits.